The recents adapter in the timeline package calls RecyclerView and data-binding members through short, unclear names such as j(), g(RecyclerView, int), binding.e and binding.g(). It also pulls in unused data-binding internals just to read a flag and a mapper. This makes the adapter hard to read and hard to check against the RecyclerView.Adapter contract. It probably does not even override the framework's view-holder factory properly, since that method takes a ViewGroup. The adapter should use the standard, documented API the way the other timeline adapters do, and bind rows exactly as it does today.

Right now the RecentsAdapter constructor calls j(), and the factory method is declared as g(RecyclerView, int). When binding, it touches binding.e to set the activated state and the click listener, and it calls binding.g() after setting the item and the divider flag. From the surrounding logic, these names correspond to setHasStableIds(true), onCreateViewHolder(ViewGroup, int), the binding's root view and executePendingBindings(). The factory also sets a local initFlag from RecentsItemBinding.INIT_FLAG and a local mapper from androidx.databinding.f_2.a, then never uses either. They only drag in DataBinderMapperImpl.

I'll rename to the real API instead of adding wrapper methods, because the sibling adapters (LandingPageAdapter, ItemListAdapter, TimelineAdapter) are getting the same treatment. Keeping every timeline adapter on one vocabulary matters more than keeping the odd names. Taking a ViewGroup in onCreateViewHolder means importing android.view.ViewGroup. The body only needs getContext() and passes the group through to inflateInternal, so no cast is required, unlike TimelineAdapter, which needs a RecyclerView. The unused locals and the DataBinderMapperImpl import go away.

Behaviour must not change. The root is still never activated, and the divider still shows only when position < entriesCount - 1. executePendingBindings still runs after setItem. The click listener is still attached only when refreshListener is non-null, with tag 3. That means a recycled row keeps its old listener when there is none, which I'm leaving as it is. Stable ids must still be enabled from the constructor. A test should inflate the adapter in a RecyclerView and assert hasStableIds(). It should also check that the last row hides its divider, that rows are not activated, and that a click reaches the listener with tag 3 and the right entry.